Every HTTP job test class repeats the same fixture boilerplate. Each one keeps an HttpPeer field and a LocalHost field, builds them in a @Before method, and closes the peer in an @After method. This covers the retry, REST, SOAP and connection job tests. It is easy to get wrong in a new test class, for example by forgetting the teardown, and it adds noise to every file. I want the peer's lifecycle to be declared once per class. Setup and cleanup should happen automatically, and the tests should keep their current behaviour, including the tests that close the peer early on purpose.

Right now RetryJobsTest and its sibling test classes each declare fPeer and fHost. setUp creates the HttpPeer, which here is preloaded with two 503 "busy" replies followed by a 200 "done", and caches fPeer.host() into fHost. tearDown calls fPeer.close(). The tests then pass fHost to run(...) and HttpPeer.await(...), and call start(...) and plan() on it. The pattern is copied nearly verbatim across RestJobsTest, ConnectionJobsTest and SoapJobsTest. The only difference is whether replies are scripted.

The cleanest fix the code suggests is to make HttpPeer itself a JUnit rule, which means extending ExternalResource. Each class can then declare a public final @Rule field initialised inline. JUnit creates a new test instance per test method, so the inline initialiser still gives each test a fresh peer with its own reply queue and request list. The scripted replies in RetryJobsTest therefore still reset between tests. A shared base class with @Before and @After would also work. I prefer the rule because it composes and keeps the lifecycle next to the resource. Once the rule exists, the separate fHost field adds nothing, so I replace it with direct calls to fPeer.host(). This depends on host() returning the same LocalHost on every call, because nonStreamingRetriesWhenTheHostDeliversTheDelayMessage starts a flow on the host and then reads plan() and awaits on it. I need to confirm that host() caches its instance rather than building a new one each time. If it doesn't, HttpPeer has to hold the host and hand back that one instance.

The rule also has to handle ordering. The server needs to be listening before the test body runs. If construction does not already start it, the rule's before() has to start it. After the test, after() should close it. refusedConnectionIsRetriedThenFailsTheOp calls fPeer.close() on purpose, then relies on url() still answering and the connection being refused. That means close() must tolerate being called a second time by the rule, and url() must keep working after close. I need to check both in HttpPeer.

Beyond HttpPeer, every test class that used the old fixture needs the same conversion. Each one needs its LocalHost, After and Before imports swapped for org.junit.Rule. Static helpers such as RetryJobsTest.flaky and SoapJobsTest.soap don't touch the fixture, so they stay as they are. Any other test classes that build an HttpPeer by hand should get the same look.

The existing tests already cover this well. RetryJobsTest checks the request counts after retries, which is 3 for the successful runs. That shows the reply queue is fresh per test and that start, plan and await all reach the same host. The refused-connection test confirms the early close still works with the rule's own cleanup after it. The whole suite should pass unchanged, with no leaked listeners between tests.